Uploads can crash on bad input. A non-review upload with a non-numeric app_id (for example "one") gets past the id check. A server ratio such as "3:" is not two numbers and throws while being parsed. Both should fail cleanly or fall back instead.

Both entry points in MediaUploadService reject a non-review upload for its app id only when KEY_APP_ID is null or empty. requestUploadImage relies on the three ids with !!, and its comment says the app id must also parse as an integer. A value like "one" therefore probably fails later with an exception instead of returning error 7. I will tighten both checks to require that the app id converts with toIntOrNull. That way the existing app_id/server_id/role_id error path, with its message, covers this case too. I will also update the comment to say the entry methods now check that the id parses.

For the ratio, the code maps each part of the split with toDouble. "3:" gives an empty second part, which throws before the size check can send it to the constants. I will switch to mapNotNull with toDoubleOrNull, so any part that is not a number shrinks the list below two and the default applies. A 0 denominator still gives Infinity, as the comment says. The tests should check that code 7 comes back for app_id "one" with the other no-review params. They should also check that a 500×200 image under ratio "3:" returns 11, because it exceeds the default ratio.